Several screens and shared modules need more from the application object than it offers. Today it exposes only one general typeface, so callers cannot ask separately for a title, body-text or word typeface. It also has no single entry point for opening the login page, and no standard way to tell a user that a feature needs activation and offer to log in. The app's version helper has also been renamed, and this class still uses the old name.

The application class currently offers getTypeface(), which returns getLangTypeface(). It also has openAccountModule(activity, …) for the account flow. In the update check, it reads the client version through VersionUtil.getVersionName() and compares it with the server version. The version helper is being replaced by AppVersion, whose getVersionName() returns an empty string when the package info cannot be read. That class has to switch its import and this one call. The comparison logic stays as it is.

Callers want to say which kind of text they are styling. I'll add getTitleTypeface(), getTextTypeface() and getWordTypeface(). For now each returns getLangTypeface(), because the app has only one font per language. Separate accessors still let a dedicated title or word font come in later without touching callers. For login, openLoginPage(activity) just calls openAccountModule(activity, null). That keeps one path into the account UI instead of each caller building its own intent.

showActivateTip(activity, message) shows the message through WelderexAppUiApi.Companion.showNativeCommonDialog. It uses the shared native dialog rather than a hand-built AlertDialog, so it matches the app's look. The dialog has no title. The positive button uses R.string.login and opens the login page. The negative button uses R.string.title_cancel and has no action, which probably only dismisses the dialog. I still need to check whether that API guards against a finishing activity. Tests should pin down three things: all three typefaces match getLangTypeface(); the positive button reaches the account module; the update check still reads the client version through AppVersion.